When a movie player closes and no watch-history entry exists yet for that movie stream, saving progress can block and never finish. This can happen, for example, after the watching history is reset. Progress saving should skip the update in that case. Resetting the history from Settings should leave it empty.

In the non-episode branch, the progress-saving code reads the movie's history by calling observeWatchHistoryByKeys(id, "item_group_movie_stream"), then firstElement(), then blockingGet(). It then updates the entry only if the result is non-null. That null check probably never helps. If the observed query emits nothing for a missing row and never completes, blockingGet waits forever, so the null path is never reached. A cleared history is exactly the state where no row exists. I'd rather check the row first with dao.existsByKeys(id, "item_group_movie_stream") and only read and update it when it exists. That is cheaper and clearer than adding a timeout or a default value to the stream. It also lets me drop the null guard. I still need to confirm that existsByKeys is a synchronous DAO query. There is a small window between the existence check and the read, but the delete would have to land in that gap.

The episode branch stays as it is. A test should play a movie, confirm the row exists, and reset the history through the password-protected Settings flow. It should then wait for the "Watching history cleared" toast and assert that the row is gone.